The interaction fee screen does not line up with the APIs it calls. Its EventBus usage goes through unclear single-letter methods (a, b, c) rather than the library's register, unregister and post. For the "tcl" channel it calls initWithCallback on the pay manager. It also focuses the first list item through an itemLayout field on the view holder. The same mismatch shows up on the cartoon fee and filter screens. The screen should build against the current EventBus, pay manager and adapter. Its subscription must stay paired with onDestroy, and its "refresh" broadcasts after payment or logout must still reach other screens.

Right now initData subscribes the activity with EventBus.getDefault().a(this) and onDestroy drops it with b(this). After a successful payment or a logout, a StringHolder("refresh") goes out through c(...). The meaning of these names is unclear. The greenrobot EventBus this project uses, which the new dialog test imports, offers register, unregister and post. So I map a to register, b to unregister and c to post. That matches the comments in this file and in FilterMoreActivity, which describe a register/unregister pair. CartoonFeeActivity goes further and reaches the bus through EventBus.a(); it needs getDefault() as well.

For the "tcl" channel the pay manager call becomes onPayReady with the same activity and BaseContextHolder.Callback arguments. I still need to confirm that method's signature in the pay manager. The delayed focus task first gets the InteractionViewHolder at position 0, then calls requestFocus on itemLayout. I switch that to itemView, the root view every RecyclerView.ViewHolder carries. This avoids depending on an adapter field whose type is changing. FilterMoreAdapter already moves its own itemLayout to ReflectNoBorderItemView, and InteractionFeeAdapter probably no longer exposes a field under that name. I keep the null check on the holder, because the position 0 lookup can still return nothing if the list has not been laid out within the 300 ms delay.

The cartoon fee and filter activities need the same EventBus renames. FilterMoreActivity's adapter listener setter also becomes setFocusListener, and that setter name needs a check against the adapter. A test should pin down the register/unregister pairing. Another subscriber should receive the "refresh" StringHolder when the activity handles "paySuccess" or a logout. After onDestroy, the activity should no longer receive events, in the same style as the Robolectric dialog test.